On the contact screen, tapping the email option opens a chooser with no recipient filled in. When the profile call returns JSON null for the admin WhatsApp or mobile fields, the screen can crash. A failed request also shows the generic error text styled as a success. The recipient should be filled in, null fields should not crash, and failures should look like failures. The same null-field and error-styling problems exist on the welcome, login, wallet and plans screens and should be fixed there too.

The email click handler builds the EXTRA_EMAIL extra as an array of CharSequence taken straight from the email TextView. Mail apps probably expect a String array for that extra, so the recipient is likely ignored. I'll convert the text with toString() so the extra becomes a plain array of String. The recipient still comes from whatever the email view shows, which is the intended behaviour.

In the profile callback, whatsapps and phones are read with get(...)?.asString. A missing key gives null, and the chain ends in the text "null". A key that is present but set to JSON null gives a JsonNull element, and calling asString on that throws. That exception is not inside the try block that guards admin_email, so the callback fails. I'll add takeUnless { it.isJsonNull } before asString. Then an explicit null behaves like a missing key and also becomes "null". This keeps the current fallback instead of adding a new placeholder, which is a separate decision about display. The admin_email read is already wrapped in the try, so I'll leave it alone.

The non-200 branch calls showSuccess with errorMsg, and I'll change it to showError. The same two fixes go into WelcomeActivity and LoginActivity, and the showError fix also goes into WalletActivity and AllPlansActivity. WelcomeActivity, WalletActivity and AllPlansActivity also get `size ?: 0` in place of `size!!`, and WalletActivity swaps parseInt for toIntOrNull. Tests should cover a body with admin_whatsup as JSON null (no crash, "null" shown), a missing key (the same result), an email intent whose EXTRA_EMAIL is a String array, and the error styling on a non-200 response.